The relation-info constants on MIEcucDerivationSpecification are null today, for both the configParameter_derivation_Owner side and the calculationFormula side. Any code that looks up a relation's opposite end fails or skips these two associations. Both constants should report their opposite relation, like the other bidirectional relation constants across the model interfaces.

Right now CONFIG_PARAMETER_DERIVATION_OWNER_RELATION_INFO and CALCULATION_FORMULA_RELATION_INFO are declared as null. Generic navigation that asks a relation for its opposite end will hit a null pointer or stop at this class. The same null placeholders sit on many other interfaces, such as MIEcucDestinationUriPolicy, MITtChild, MIIndexEntry and MIPackageableElement, and they are being fixed together in the same way. So I keep to that pattern: an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. For the owner side the opposite is MIConfigParameter.DERIVATION_RELATION_INFO. For the formula side it is MIEcucParameterDerivationFormula.ECUC_DERIVATION_SPECIFICATION_CALCULATION_FORMULA_OWNER_RELATION_INFO. I don't add a separate registry, because each interface already knows its partner by name.

The two sides refer to each other across interfaces. The override resolves the opposite lazily at call time, so it does not depend on class-initialization order. I still need to check that both target constants exist and are no longer null, so the pairing is symmetric. A test should check that opposite(opposite(x)) == x for both relations, and that neither constant nor its opposite is null.